The message-object full-screen dialog crashes in two cases. One is when it is recreated by the system and is used before any presenter has been attached to it. The other is when a data request finishes after the dialog's view is already gone. The dialog should survive both cases, load its data normally, and drop late results without crashing.

In its setup code, the fragment calls presenter.setType(type!!) and then presenter.start(). The presenter is a lateinit property that something outside the fragment probably fills in, most likely the MsgObjectPresenter constructor calling back into the view. When the fragment is restored by the framework, nobody creates that presenter, so the first access throws. I'll guard with ::presenter.isInitialized and, if it is missing, construct MsgObjectContract.MsgObjectPresenter(this). I'm relying on the constructor to register itself on the fragment, and I still need to confirm that. I'm not replacing an existing presenter, because whoever created the dialog may have configured it.

The second crash is in onSuccess and onNoData. Both use view!!.tv_no_data, so a response that arrives after the dialog is dismissed, or after the view is destroyed, throws a null-pointer error. Switching to view?.tv_no_data?.visibility turns a late callback into a no-op, which is what we want.

A test should recreate the fragment without a presenter and check that it starts. It should also deliver onSuccess and onNoData after the view is destroyed and check that nothing crashes.